Every Robolectric test in the app module runs on a bare Application and repeats its own copy of startup. One test calls BaseConfig.initialize and Login.init by hand, others install the nav resolver or the image loader, and another injects an app-info container. These copies can drift from what the real app does when it starts, so a test can pass while real startup is broken. Tests should run on the app's actual startup path and reach providers the way production code does.

Right now UserLoginProviderImplTest runs under @Config(application = Application.class). It initializes BaseConfig with RuntimeEnvironment.getApplication(), calls Login.init with a made-up ttid, version, LoginEnvType.ONLINE and a fresh NTaobaoAppProvider, and then creates its own UserLoginProviderImpl. The comment says this copies what BaseSetup and CustomLogin.initLogin do. The location, nav resolver, image preview and comment-list tests each keep a similar hand-built setup. So the tests check their own wiring, not the app's. My plan is to run them under the real FreshApp so its own startup does this work. For this test, the provider should then come from UserLoginProviderProxy.getProxy(), as callers in the app get it, instead of from new UserLoginProviderImpl. That also drops the Application, Context, BaseConfig, NTaobaoAppProvider, Login, LoginEnvType and RuntimeEnvironment imports.

The alternative is a shared @Before helper that copies BaseSetup. That would still let the tests drift from real startup, so I'm not doing it. I still need to check that FreshApp can boot under Robolectric and that its login setup finishes before the callbacks are registered. The comment mentions CustomLogin waiting on LoginCallBack's SDKs, so that timing probably matters. The test should keep checking that login and then logout both reach the registered callback through the proxied provider.